In the Edit Responses dialog for a condition, deleting a response with Delete and confirming the prompt removes it from RMC, but the dialog's list of associated responses can keep showing it. The dialog should stay consistent with RMC, so a deleted response no longer appears in the list. Users should not be offered a response that no longer exists.

Under J7's rule, what the dialog lists for a condition's responses has to match what RMC holds. Pressing the dialog's delete button on a selected response in the right-hand list asks for confirmation and then removes the IBM.EventResponse resource. The fault is probably that nothing then takes the entry out of the right-hand container of _respPanel, or that the refresh is skipped when the delete comes from inside the dialog. Someone picking it again would then be acting on a stale object. I still need to check whether the fix belongs in the delete action itself or in an event listener that reacts to the resource disappearing. A listener would also cover deletions made elsewhere, so it is probably better than patching one button.

The regression test opens Edit Responses on "/var space used" and selects "Page operator". It clicks the delete button asynchronously, because the confirmation dialog is modal. It then confirms through button 1 of the WGConfirmationDialog. It asserts that RMC no longer has the response, and waits for getRightContainer to stop listing it, since the update may arrive later on the EDT. Finally it closes the dialog through button 4 so later tests start clean.